Several Robolectric UI test classes each carry their own private copies of the same helpers: waiting until some text appears under a view, finding the view that shows a given text, and clicking the list row that shows a text. The copies have drifted. The voicer tab test's versions give no useful message on timeout and will match hidden views, unlike the circle tab's. The tests should share one consistent set of helpers, so that a failure reports what was actually on screen and a fix lands in one place.

Right now VoicerTabTest defines its own waitForText and viewWithText. Its waitForText just wraps AppTestSupport.waitFor with a callable that checks AppTestSupport.texts(root).contains(text). On timeout, the plain AssertionError from waitFor comes through without saying what texts were present. Its viewWithText walks the tree depth-first and returns the first TextView whose text matches, with no visibility check at all. CircleTabTest has a stricter copy of both. Its waitForText rethrows with "no \"text\" in [texts]", and its viewWithText returns null for any view that is not VISIBLE. PostDetailsTest repeats the waitForText copy and hand-rolls the row-clicking loop that CircleTabTest calls clickRow. Three slightly different versions of the same thing is the real problem.

I am moving the stricter versions into AppTestSupport as public static waitForText and viewWithText, plus clickRow for ListViews. Then each test calls those instead of keeping private copies. I take CircleTabTest's variants as the canonical ones rather than VoicerTabTest's. The diagnostic message is strictly more useful. The visibility check also matches what a user could tap, which is what these tests care about. For VoicerTabTest this means deleting both private helpers, the imports only they used, ViewGroup and TextView, and java.util.List. The call sites in listsAndFiltersVoicers and showsTheCharmTopList then point at the AppTestSupport versions. Callable is still used by the local waitFor wrapper's signature, so it stays.

The one behavioural edge is that the voicer filter dialog lookup now skips non-VISIBLE subtrees. The lookup checks the dialog decor view for "20U币及以下" inside a waitFor, then clicks it. If that option, or any ancestor, were GONE or INVISIBLE when the dialog first appears, the wait would keep polling instead of returning a hidden view. That is the more correct outcome, but the option's visibility in that dialog layout still needs a look. Going the other way, waitForText still relies on texts(root), so whatever texts() treats as visible is unchanged.

While in AppTestSupport, I am also splitting toastText into a toastTexts list plus the existing single-string accessor. That needs ArrayList available there. The toastText contract stays the same: null when no toast was shown or it carries no text. The test that pins this down is simply the existing suite. listsAndFiltersVoicers must still see "语音小雨" appear, find and click the filter option, and see "语音小雨" disappear while "Lily" remains. showsTheCharmTopList must still reach the charm menu. The circle and post-detail tests should pass unchanged against the shared helpers.